The favorites section's "see more" controls in the database screen's observer still point at view names that the main screen binding no longer uses. The binding is being reworked into a standard view binding with renamed fields. Until the observer follows it, the screen won't build, or the expand button, its arrow icon and the footer text won't track the favorites list. Update the observer so the favorites footer behaves exactly as it does today.

Right now the observer updates `btnVerMasIngresadosBD` and `ivVerMasIngresadosBD` on `fragment.binding` when the favorites list changes. If the list is empty, it shows the button, sets `footerText`, hides the icon and sets its rotation to 0. Otherwise it shows the button only when `sourceList.size > 5`, so six items show it and five do not. It also shows the icon, and it picks the footer string and the icon rotation (180 or 0) from whether `databaseViewModel.favoriteVisibleCount >= sourceList.size`. The `getHasBelderiaPlan()` arm repeats an outer check and is not reached here. I am leaving it as it is rather than reasoning about it. The binding class now implements `ViewBinding`, and the fragment is moving from `rootView` to `root` and from `searchInput` to `searchField`. The same renaming reaches these two views, which the binding now calls `rightPanel` and `infoIcon`.

I could add alias fields in the binding under the old names. That would keep two names for one view, and the fragment is already switching to the new names, so I am repointing these references instead. The conditions, string IDs and rotation values stay as they are; only the view references change. I still need to look for any other users of the old names outside this block. A test should cover the empty list, five versus six items, and whether the icon rotates to 180 only once the visible count reaches the list size.